Nothing checks the double-teacher library when the school has no double-teacher books. In that case the library and its filter drawer should both be empty, the "暂无匹配的课程哦~" placeholder should show, and opening the filter and pressing reset should leave that empty screen as it is. We want coverage of this empty state so a reset against no data cannot regress unnoticed.

The tests in DoubleTeacherJobsTest cover a library that has books, but none covers a school whose book table holds no double-teacher rows. There, the filter drawer has nothing to build from, and a reset acts on empty lists. If the reset path assumes the list has a first element or reloads badly, it could crash or leave the screen without the placeholder. I don't know yet which, so I want a test that fixes the expected behaviour.

The simplest setup is to work on the seeded state. I take the rows from state().rows("books", "isDouble", "1"), set isDouble to "0", and put them back in a finally block so later tests still see the books. I considered adding a separate empty-school fixture, but flipping the flag is lighter and reuses the existing login. The test opens the library from rvOtherClass row 0 and waits for "暂无匹配的课程哦~". It then clicks tv_selection and tv_reset and asserts the placeholder is still there, meaning no crash and no stray content. I'm naming it j48A so it sorts next to J48.